Where ViewUtils emits the banner's box node, it never reads the shared node-setter holder. Other node-emitting code probably does read it at these same points. This emission should match that pattern, and the node it produces and updates must stay exactly the same.

Right now the code computes the key hash from the composite key, reads the current composition-local map and materializes the modifier. It then calls startReusableNode and pushes the locals, the key hash and the modifier through NodeUpdater.set with the ComposeUiNode.Companion setters. It never reads NodeSetters.instance. I plan to read that singleton into a local twice: once before startReusableNode, and once between setting the key hash and setting the modifier. That probably matches the sequence other emitters use. It is cheaper and less risky than changing which setters NodeUpdater.set receives, because the setters stay the ComposeUiNode ones.

The locals are never used, so the only possible effect is that reading the field may trigger the holder's class initialization earlier. Why the holder needs touching at these exact points is unclear and still needs a look. A linter may also flag the unused variables. A test should pin down that the box node still gets the same locals, key hash and modifier, both when it is inserted and when it is reused, and that the click and error-colour handling that follows stays unchanged.